Screen subclasses use inconsistent and misleading parameter names for the same overridden input callbacks. Examples are `x` for a dialog selection, `key` for typed text, and `type` or `button` for key codes. Readers can't tell what each argument means. Every override should use one clear, consistent set of names.

Across the Screen subclasses, the same abstract callbacks are overridden with names that drift from file to file. In ScreenDecorationAnim, onDialogResult takes `(id, x, input)`, onTextInput takes `key`, and keyPressed and keyReleased take `key`. Elsewhere the same slots are `pointer`, `cmd`, `trackId`, `button` or `type`. ViewOptimization even calls pointerReleased's coordinates `keyCode` and `button`. None of this changes behaviour, but it misleads anyone reading ScreenGameOver's `x == 0` check or the key-118 handling. I'm settling on `id, selection, values` for dialogs, `text` for text input, `keyCode` for keys, and `pointerId, x, y` for pointers.

Since only parameter names change, overriding still works and call sites are unaffected. The edge case is bodies that use the parameter. In ScreenGameOver and ScreenControllerConfig every reference must be renamed too, so the selection and key-118 checks keep working. The remaining Screen subclasses, and probably the Screen base declaration, need the same pass. A compile plus the existing input tests should confirm nothing changed.